The ticket status info view in the ticket header no longer builds. It calls the state description view with argument names that view does not accept. Its previews also lack a source of sample data. The header should compile again and keep today's behaviour: under the MOA theme only the state is shown, and other themes also show the description. The previews should render with sample status data.

TicketStatusInfoView hands its content colour and a flag to TicketStateDescriptionView under the names contentColor and shouldShowTicketDescription. The flag is the negation of LocalAppUIFeatureToggle.current.isMOA. That view's own previews already pass textColor, so the colour parameter is clearly named textColor now. I believe the flag is called showHeadline, though I should confirm that against the signature. That name does not obviously match "description", which is unclear. So I keep passing exactly !isMOA and leave the comment about MOA showing the state alone unchanged. That way the call is a pure rename with no change in what appears. I don't change the callee to take the old names, because its other callers and previews already use the new ones.

The previews here want a PreviewParameterProvider that yields a colour together with a TicketStatusInfo. I'll add a small data class pairing the two, plus a provider with one entry: black text and PreviewHelper.getTicketStatusInfo(), whose status carries a hint. TicketStatusInfo now takes TextResourceEnum values and a personalizationsInfo, so string literals no longer work. The helper keeps the sample data in one place. For checks, the file should compile. The previews should render the status with its hint. MOA should show only the state, and other themes should also show the description.